In the new-profile screen, two private helpers called during view creation are named hideLoading and hideProgress. In fact they wire the create button's click handler and subscribe to view model updates. The misleading names, and the apologetic comment explaining them, confuse readers and invite misuse. Rename them so they say what they do.

Right now onCreateView inflates the view, looks up notSavedDescription, nameEdit and createButton, then calls hideLoading and hideProgress. A comment there admits that despite the names they attach the create listener and subscribe to view model events. hideLoading sets a CreateClickListener on createButton when it is non-null. hideProgress observes getTitle and getViaText, and probably more, with getViewLifecycleOwner. Nothing in either method hides anything. The fix is a pure rename, with the call order kept the same: attachCreateListener for the button wiring and observeViewModel for the subscriptions. I also trim the "despite the names" wording from the comment.

Both methods are private, so the call sites in onCreateView are probably the only references. I'll still search the fragment for any other use before renaming. I'm not changing behaviour. The null check on createButton and the view-lifecycle-bound observers stay as they are. There is no new logic to test. A compile check, plus a quick check that the create button still responds and the title updates, is enough.